Task rows in the lazy list get their keys through a generic default mapper, so a row's key does not follow its task's identity the way kind 6 does. The keys should use the task id, so rows stay matched to their tasks when the list changes.

The keyed-item kind also reads the key field directly. It should read the key through the item's getter instead.

IndexedItemMapper switches on a kind and maps an index into items to a key. For kind 2 it fetches the item and passes it to ItemMappers.defaultMapper. The comment I am adding states that the builder keys its task rows by task id, as kind 6 already does. The default mapper probably yields something other than the id, such as the object itself or a hash, so keys may not line up across updates. I plan to cast the item to Task and return getId(). That assumes every item reaching kind 2 is a Task, which still needs a look at the call sites. A wrong type would throw a ClassCastException rather than quietly giving a bad key.

While I am in this file, the KeyedItem branch reads .key directly. I will switch it to getKey(). That branch still widens the int hash to long, so its results stay within int range.

A test should check that kind 2 returns the task's id for a given index. It should also check that the KeyedItem branch returns the same hash as before.